The native ad event listener still refers to the old names of the string helper, the logger, the ad loader and the ad type's key property. Those names are being replaced across the SDK, so the listener must use the current ones. It needs to compile, and an expired native ad must still trigger a reload.

Today NativeAdEventListener does two things with these helpers. It zeroes `adRevenue` when the network name matches a decrypted string and the revenue is 0.0. In `onNativeAdExpired` it logs a debug message and calls `AdLoader.loadAds(AdType.NATIVE.key)`. Elsewhere in the SDK the helpers now go by `StringDecryptor`, `Logger2` and `AdLoaderRegistry`, and `AdType` exposes `typeName`. The old references here will probably stop resolving once the rest of the SDK moves over.

I am only swapping names here. The revenue check and the expire-then-reload flow stay exactly as they are. `AdLoaderRegistry.loadAds` takes the type string plus an optional callback, so one argument is still enough. Its lookup matches `typeName` against `AdManager.adConfigsByType` keys, so the NATIVE value passed here has to agree with the key configs are stored under; that is worth a look. A test should check that expiry requests a reload for the native type.